The echo dialog no longer builds against the current effect settings classes. The shared effect base and the echo settings object now use different names for the title, the bypass and channel-lock flags, and the repeat count, but the dialog still calls the old ones. The dialog needs to use the current names so it compiles and behaves as before. Renaming the preset, toggling bypass and lock channels, changing the repeat count, undoing each of these, and refreshing the controls from the settings all have to keep working. Otherwise the echo effect cannot be edited at all.

Today the dialog reads and writes the echo settings through getTitle and setTitle for the preset name, isBypassed and setBypassed for the bypass box, isChannelsLocked and setChannelsLocked for the lock-channels box, and the public repetitions field for the spinner. The settings classes underneath now expose getName/setName, isEnabled/setEnabled, isVisible/setVisible and an echoCount field, so every one of those call sites is a compile error. The neighbouring dialogs are being moved to the same vocabulary. The limiter dialog switches to getName/setName and isEnabled/setEnabled. The compressor frame switches to the preset panel's nameField, and the bouncing echo dialog switches to nameField and presetCombo. This dialog already uses presetPanel.nameField, so only the settings accessors need attention here.

I could put the old names back on the model as thin aliases and leave this dialog alone. That would leave two vocabularies for the same state, and the other dialogs are already on the new one. A direct rename in each dialog keeps one set of names across the code. So I am renaming the accessors in place and not adding shims.

The work touches several places, and the logic around each call has to stay exactly as it is. The name field is handled in two almost identical blocks, one in actionPerformed and one in focusLost. Each compares the stored name with the field text, stores an "Undo Echo Title" entry only when they differ, then sets the name and fires changeCallback and closeCallback. Both blocks need the same rename.

The repeat-count focus handler is the fiddly one. It checks the count against savedRepeats, and if they differ it puts savedRepeats back, stores the undo, and then writes the spinner's value again. That order of steps has to stay the same so the undo snapshot holds the old value. The state-change handler for the spinner just assigns the new count. update() fills the spinner from the count.

For the checkboxes, the early return when the settings flag already equals the box state stays. So does the undo label for each box, and the code after lock-channels that copies left-channel data to the right when the box is checked and the delay field is not empty. update() sets both boxes from the same accessors.

I am mapping bypass to isEnabled/setEnabled and lock channels to isVisible/setVisible to match the current base class. The limiter dialog maps bypass the same way. These names do not obviously describe bypass and channel locking, though, so it is worth checking what the model means by them. In particular I want to confirm the stored flag keeps its sense and that a checked bypass box still means bypassed.

Beyond this file, preset save and load use object streams. If the echo settings class is Serializable and its field was renamed from repetitions to echoCount, older preset files may lose that value on load, so the preset serialization probably needs a look. Other dialogs and any code reading echo.repetitions directly also need updating.

A test should cover several things. update() should fill the name field, both checkboxes and the spinner from a settings object with known values. Editing the name should store exactly one title undo entry and change the name. Toggling a box to the value it already has should store no undo entry. After a repeat change and focus loss, the undo entry should hold the previous count while the live settings hold the new one.